The deregistration code still calls the old helper and encoder names, which no longer match the renamed APIs used elsewhere in the project. Deregistration must build its request and access token through the current names, and its token must keep matching the one produced at registration and authentication, or deregistration fails.

Right now DeregisterTask encodes the deregister command with dereg.encode(). It builds the key-handle access token with AsmHelper.generateKHAccessToken, feeding it the app ID, the ASM token, the fixed "defaultUser" id and AsmHelper.getSalt(m_activity). The helper and encoder APIs are being renamed across the ASM code. AuthenticationTask already moves to hashMergedBytes and getSigningCertHash, and its comment says the access token only matches if every task uses the same user id string. So I use the same names here: dereg.toBytes(), AsmHelper.hashMergedBytes and AsmHelper.getSigningCertHash. I keep the argument order and the user id string exactly as they are.

The encoding failure path does not change. An AuthException still leaves deregTLV null, and the caller still has to check for that. I still need to confirm that the deregister command type really exposes toBytes() and still throws AuthException. I also need to check that the registration task computes its token the same way.

A test should register, authenticate and then deregister with the same app ID. It should confirm that the access tokens from AuthenticationTask and DeregisterTask are equal and that the key handle is found and removed.